The nearby store screen breaks when loading stores fails. If a "load more" request errors, that page is skipped for good, because the page number has already been advanced. If the first comprehensive-sort request errors or returns a non-OK status, the comprehensive list is never built, so the screen stays half set up. A successful response with no list crashes. An empty sales result can also replace the comprehensive view with the "no service" layout even while the user is on comprehensive sort. Failures should leave paging consistent and the screen in a sensible state.

In `loadStores`, the `onError` callback only dismisses the loading dialog and logs the response. The load-more handler in `onMessage` runs `storePage++` before calling `loadStores(1, storePage, 1)`, and its comment says the page is not rolled back, so a failed request leaves the counter one ahead and the next scroll asks for the page after it. In `parseStores`, a non-OK status only logs the `msg` field, so a first-page comprehensive load never sends what 0 and the comprehensive list is never set up. In the OK path, `parsedStores.size()` is logged before the `parsedStores != null` check, so a response with no list throws right there.

For paging, I decrement the counter in `onError` when `loadMore == 1`: `storePage` for `sort == 1`, otherwise `salesStorePage`. The sales load-more path probably increments `salesStorePage` the same way before its request. I should confirm that before relying on it, or the decrement would move the page backwards. I prefer this over advancing only after success, because the increment happens in several `onAction` handlers, while the error callback is one place that already knows `loadMore` and `sort`. I also update the comment next to `storePage++` so it describes the rollback.

For a failed first page with `sort == 1`, I send `handler.sendEmptyMessage(0)` from both `onError` and the non-OK branch of `parseStores`. Case 0 already handles an empty comprehensive list, so the screen reaches its normal empty state instead of staying unbuilt. I only do this for comprehensive sort and leave the sales first-page failure alone. The `onMessage` doc comment changes to say both messages are sent for a first page, not only after one is parsed. The size log moves inside the null check.

In case 1, an empty `salesStoreList` currently hides both recycler views and shows `withoutServiceLinearlayout` whatever the active sort. I add `!isComprehensiveSort` so a stale or empty sales result cannot hide the comprehensive list the user is looking at. How that flag is set still needs a look. Tests should check that a failed load-more keeps `storePage` and `salesStorePage` unchanged overall. They should check that a first-page comprehensive error or non-OK status still leads to the case 0 empty state. They should check that an OK response with a missing list does not throw. Finally, they should check that an empty sales result leaves the comprehensive views visible when comprehensive sort is active.